The ad event tracker interface uses method names that do not match the events they report. A successful rewarded load is reported through a "show fail" hook, and a failed load through a "show" hook. Anyone implementing or reading the tracker is misled. The methods should be named after the events they actually carry, with no change to which event fires where.

Today `onAdLoaded` in this rewarded callback reports through `trackShowFail`. When `useBannerCallback` is set, it goes to `manager.backUpLoadListener`, and only if that listener is non-null. Otherwise it goes to `manager.adsLoadListener`. The failure path with `useBannerCallback` calls `backUpLoadListener.trackShow`. Without the flag, a failed load falls back to `showBackupReward`. The wiring is consistent, but the names on `AdsEventTracker` describe different events than the ones they carry. The same mismatch runs through the interstitial and Ad Manager callbacks, `InterstitialAdsManager` and `AdsTrackingListener`.

I could instead point these call sites at the methods whose names already look right, such as `trackLoadSuccess`. That would change which implementation body runs and what analytics are sent. I prefer renaming the interface methods to match their current meaning, which keeps dispatch identical. That means every implementer and caller has to move together, including the Iron and MAX paths and the show-failure paths in `InterstitialAdsManager`. A test should pin down three things. A successful load reaches the loaded hook with the screen, the AD_MOB value and `adsName`. A failed load with `useBannerCallback` reaches the load-failed hook on the backup listener. A null `backUpLoadListener` produces no call.